The community dynamic feed has three display bugs. First, a post that has no images and no post type keeps the image from whatever row the recycled view showed before, so a stale picture or image indicator appears on the wrong post. Second, the expert follow buttons show the wrong icon: status 2 shows "followed each other" when it should show the add icon, and mutual follow needs its own status. Third, deleting a dynamic can remove the wrong entry if the list has changed since the row was bound. All three make the feed show or delete the wrong thing.

In the post-binding method, the image branch only runs its else-if when post_type is non-empty. When post_type is empty and there are no images, nothing resets iv_postimage or iv_imageindicator, so the recycled holder keeps the previous row's bitmap and indicator. I'll turn that else-if into a plain else. It hides the indicator, cancels any pending ImageLoader task on iv_postimage so a late load can't land on this row, and sets ic_default_main as the fallback. The existing checks for post_type "4", "5" and so on then override the default. TextUtils.equals handles a null or empty post_type, so dropping the isEmpty guard is fine.

For the expert follow icons, the status meaning has apparently changed. Statuses 0 and 2 both mean "not following" and get ic_add_daren, 1 is followed, and 3 is mutual. Both the first and second expert slots use the same switch, so both need the same change. Whatever handles the button tap probably branches on followStatus too, and it needs a look so its add/unfollow decision agrees with the new numbering.

The delete callback calls adapter.getData().remove(position) using the position captured at bind time. By the time the network reply arrives, the list may have been refreshed or another item removed. That index then points at a different entry or goes out of range. Looking the feed up by identity when the response comes back is more robust than re-reading a position. I'll walk the data list and remove the first CommunityDynamicBean whose getDynamicFeed() is the same object as feed, then notify. If the feed is already gone, nothing is removed and no exception is thrown. This needs List imported if it isn't already.

Tests should cover three things. A holder that showed images and is rebound with no images and an empty type ends up with the default drawable and the indicator gone. Status 2 maps to the add icon and 3 to the mutual icon. Deleting after the list has been reordered removes the right feed.